The news list screen has no easy way to place the home top entry row alongside its other pieces, such as the floating ad banner. Screens that assemble the list from shared lambdas need a ready-made composable for that top row so it can be dropped in like the existing ones.

NewsListLambdas already collects composable lambdas, for example the one for FloatAdBanner, so that the news list can be put together from reusable parts. The home top entry row lives in the home screen package as TopEntryRow and is not yet offered there. Callers would have to import it from the home package and wrap it themselves, which spreads knowledge of where it lives across callers. I will add a `homeBar` property typed `@Composable () -> Unit` that simply invokes TopEntryRow() with no arguments. This matches the existing properties, and it keeps the import from the home screen package in NewsListLambdas rather than in each caller.

The lambda captures nothing and takes no parameters, so it should behave the same wherever it is placed. Whether TopEntryRow needs a modifier or any state from its caller still needs a look. Related files are changing at the same time: how SlideListItemComposable is rendered, and how the ad view is detached from an earlier parent. I will leave those as they are. A UI test should check that invoking homeBar renders the top entry row's content.